The LiveLessonBinding class calls into the data-binding base class through short, meaningless method names (Q, O, E, Y, o, b0) instead of the framework's real lifecycle methods. It also gives no generic way to set its lesson model by variable id. As a result, binding code that goes through the framework's standard entry points does not work with this class. I want it to use the standard data-binding API, matching the other binding classes that are being brought in line.

Today LiveLessonBinding overrides and calls methods named Q, O and E, and calls Y, o(BindingIds.lessonModel) and b0(root). By what they do, these are invalidateAll, hasPendingBindings, executeBindings, requestRebind, notifyPropertyChanged and setRootTag. Q sets mDirtyFlags to 0x2 and asks for a rebind. O reports work pending while any bit remains. E takes the flags and clears them under the lock. The behaviour is fine, but the names do not match what the framework base class expects. Whoever drives these bindings by their standard names would probably find the class unusable.

I will rename each override and call to the framework name and leave the bodies as they are. That keeps the full-rebind bit 0x2 and the locking exactly where they are now. The property notification moves from BindingIds.lessonModel to BR.lessonModel. I still need to check that BR.lessonModel exists and has the same id value.

The class has no setVariable. I will add one that casts to TXWLLessonModel, calls setLessonModel, and returns true only for BR.lessonModel. The android.databinding.DataBindingComponent import comes in for consistency with the sibling files. LeadDetailBinding, OrgCardBinding and OrganCardBinding get the same renames, so every base-class reference has to agree. Any onFieldChange-style override in this file, and whether the constructor still calls mapBindings by its short name, still need a look.

A test should check four things. Construction leaves hasPendingBindings true. executeBindings clears it. setVariable with BR.lessonModel sets the model and returns true. An unknown id returns false.